In the unlock-apply screens (both the general one and the "mine" variant), the field that holds the intent's "status" extra is named `taskStatus`. It is not a task status at all. It is the index of the tab to open first. The name misleads anyone reading or changing the tab-selection logic and should say what the value really is.

Today `initView` reads the "status" intent extra, defaulting to 0, into `taskStatus`. That value is used in two places. It goes to `viewPager.setCurrentItem` after the adapter is set. The first-scroll callback also checks whether it equals 0, so that tab 0, which gets no `onPageSelected` when it is already current, loads its data once. Both uses treat it as a tab index. The comment in `initView` already calls it the index of the tab to open first, 0 to 5, and says it is not range-checked. The name `taskStatus` contradicts that and invites someone to compare it against status codes.

I'm renaming the field to `initialTab` in both `UnLockApplyActivity` and `UnLockApplyMineActivity` so they stay parallel. The intent extra key "status" stays as it is, because callers probably pass it and changing it would break them. Behaviour is unchanged, including the missing range check, so no new test is needed. Any existing test that checks the start tab and the one-time tab-0 load should still pass.